The drawer test's back-press case only checks that the drawer reports closed and that the activity is not finishing. It never checks that the close animation completes and the drawer-toggle arrow returns to its resting state. We want the test to cover that, so a drawer stuck part-way open would fail it.

Right now the test presses back on an open drawer, idles the main looper, and then asserts that isDrawerOpen(Gravity.START) is false and that the activity is not finishing. Before the press it already asserts that the arrow drawable's progress is 1. The problem is that Robolectric draws no frames. The drawer's settle animation is driven by its scroller inside computeScroll, which a real frame would call. So idling the looper alone probably never moves the drawer to its final position, and the toggle's progress stays where it was. Checking progress after close would fail for reasons that come from the test harness, not the app.

Instead of adding a shadow or disabling animations, I advance the main looper by a second so the scroller's time has passed. I then call drawerLayout.computeScroll() once by hand, the step a frame would run, and idle again so posted callbacks drain. The test should then pin down that progress is exactly 0 and that the drawer is closed, not merely closing.